The chat event merger no longer matches the event entity it works on. It still compares fields such as eventNumber, content, senderId and status, which the `events` table row no longer has. Cached events therefore cannot be merged correctly, and the code probably does not build. A changed message, type, account, payload, metadata, removal date or date should make the incoming event replace the stored one.

Today ChatEventComparator casts both values to ChatEvent and returns null when eight fields are equal: eventNumber, type, content, senderId, payload, metadata, status and date. Otherwise the new event wins. The import already points at chats.cache.entity.ChatEvent. That entity now exposes eventId, eventType, message, accountId, payload, metadata, dateRemoved and date, plus id, serverId, chatId, serverIdString and accountIdString. Most of the names the comparator uses no longer exist, so I map each one to its current counterpart. eventNumber becomes eventId, type becomes eventType, content becomes message, senderId becomes accountId and status becomes dateRemoved. payload, metadata and date stay as they are. That keeps the count at eight, as the class comment says.

I leave the row id, serverId, chatId, serverIdString and accountIdString out of the comparison. They identify the event or its chat rather than describe its content, and I note this in the comment. One consequence is that removing an event (setting dateRemoved) now counts as a change. The other ChatsDataStore-side comparators probably get the same treatment, such as ChatAccountComparator for CachedFile.

A test should cover three cases:
- Identical events return null.
- A difference in any one of the eight fields makes the new value win.
- Events that differ only in id, serverId, chatId, serverIdString or accountIdString still return null.

Null dates and null HashMaps should compare as equal through ObjectsCompat.equals.